The chat room message list has a few problems. When scrolling, image messages sometimes show a picture that belongs to a different message, because a slow image load finishes after its row has been reused. Opening the conversation from a message whose sender id contains an underscore but has fewer than three underscore-separated parts crashes. Also, a callback at the top of the adapter reports that it did not handle its event, although it does. Images should stay with their own messages, and these sender ids should open the conversation without crashing.

In loadImageMessage the ImageView is handed to an asynchronous loader, and both onLoadingComplete and onLoadingFailed call setImageBitmap on it unconditionally. Since this is a BaseAdapter, row views are probably recycled, so by the time a load finishes the same ImageView may be showing a different message, and the stale bitmap overwrites it. I will tag the ImageView with the url at the start of loadImageMessage, reusing the existing R.id.left_message_pic id as the tag key. In both callbacks I will only set the bitmap when the tag still equals the url. I could cancel the pending load instead, but nothing in the code suggests the loader supports that, and the tag check is local. The memoryCache.put of the masked bitmap should still happen either way, so a later load of the same url can use it. Two rows showing the same url both pass the check, which is fine, because the bitmap is the same.

In the click path that builds the conversation intent, an id containing "_" is split and element 2 is read. An id like "x_123" has only two parts, so this throws. The nearby comment says other code in the class uses the part after the last underscore. So I will keep element 2 when there are more than two parts, to keep current behaviour for "x_y_123", and otherwise fall back to the substring after the last underscore. An id like "x_" yields an empty receiver_id. That is odd, but it does not crash.

The callback around line 216 switches on something and then returns false. I want it to return true so the event counts as consumed. What kind of listener it is, and whether any case depends on the false return, still needs a look. Tests should cover a recycled ImageView that has a late completion for an older url and is left untouched, plus sender ids with two and with three parts.